The blur screen's capture routine copies the panel's measured width and height into two extra final locals that do nothing but mirror them. This duplication clutters the code and invites drift. It should be tidied so it reads simply, with no change in behaviour.

Right now the capture code reads `mainPanel`'s measured width and height into `width` and `height`. It then copies them into `finalWidth` and `finalHeight`. Those copies size the bitmap and are captured by the inner block that calls `mainPanel.layout` before drawing into the canvas. The copies exist only so the inner class can capture final values. Since `width` and `height` are never reassigned, they are effectively final and can be captured directly. That depends on the project building at a Java 8 or later source level, which I still need to confirm. I'll also check that nothing later in the method assigns to either variable, because that would break the capture.

I'm not restructuring the latch and runnable flow. The sleep, the bitmap config and the draw-then-disable-drawing-cache sequence stay exactly as they are. The goal is fewer names, not different behaviour.

The same tidy-up is happening elsewhere: a redundant `(int)` cast on `getDimensionPixelOffset` goes away, since that call already returns an int.

A test only needs to confirm the captured bitmap still matches the panel's measured size and that the code compiles.